Tapping the follow control on a topic push row should unfollow the topic, but it looks up the topic by a different key than the one the subscribe and mute actions now use. Unfollowing must remove exactly the entry that subscribing saved, from both the alert and favorite stores, so a topic's follow state stays consistent.

Right now onClick checks alertPrefs and favoritedPrefs with item.getPrefKey(). If alertPrefs holds the key, it removes it, sets the "not subscribed" content description and sends a TopicUnalerted event labeled with that key. If favoritedPrefs holds it, it removes it and sets the "subscribed" description. The subscribe listener is moving to store the favorite under item.getTitle2(), and the mute listener is moving to getTitle2() too. So getPrefKey() here would either stop compiling or miss the stored entry, leaving the topic favorited forever. I considered keeping getPrefKey() as a bridge, but it is cleaner for every listener to read the key from the same accessor.

The two checks stay independent: a key in only one store is still removed, and a key in neither changes nothing. The tracker label must switch to the same key so analytics agree with the mute events. A test should save a favorite through the subscribe path and confirm this click clears it, cover the alert-only and neither-store cases, and check the content description and event label.